The theme settings screen crashes when it opens and the theme grid's list of theme images is missing. This happens, for example, when the screen is started directly rather than from the grid. The screen should instead close quietly rather than take the app down.

In onCreate, Bill_Ross_ThemeSettingActivity reads the static Bill_Ross_ThemeGrid.themeBitmap and indexes it with Bill_Ross_ThemeGrid.position to build the asset URI that Glide loads into setThemeIV. Nothing checks that the list exists. If the grid never ran, or its static state was lost, themeBitmap is null and the get call throws. If position is not below the list's size, the get call throws too. With no theme chosen, the screen has nothing meaningful to show, so calling finish() and returning before the Glide call is the right fallback.

The guard needs to cover both the null list and position being greater than or equal to size(). Views and click listeners set up earlier in onCreate are harmless. Returning early skips the rest of setup, which is fine because the activity is finishing. A negative position is probably not produced by the grid, and I am not guarding it here. The test should null out themeBitmap, build the activity with Robolectric's setup(), and assert that isFinishing() is true.